Several reward and gold-common models are decoded through hand-written serializers, such as PointsForCashTagSerializer and PointsForCashSerializer, and a generic AnySerializer. The models should use plugin-generated kotlinx serialization instead, so that the field layout and decoding behaviour are defined by the data classes themselves rather than kept in sync by hand.

PointsForCashTag is annotated with @Serializable(PointsForCashTagSerializer::class). Its companion holds an array of lazy child serializers, and the KDoc says the array is indexed by element position in that serializer. Slot 4 is a PUBLICATION-mode lazy built from RewardSerializerSupplier(2), and that slot has to stay non-null. The related models follow the same pattern: PointsForCashReward, SpinsRewardSummaryResponse, and the autopay classes, which decode Any entries through AnySerializer.

I'm switching to plain @Serializable and letting the plugin derive the indices from declaration order. The reworded KDoc keeps the warning that slot 4 must stay non-null. Slot 4 still holds a PUBLICATION lazy, but its initializer now calls kotlinx.serialization.serializer<RewardTagType>() directly, which lets me drop the RewardSerializerSupplier import. RewardTagType probably needs to be @Serializable for that call to resolve; I still need to check this. The hand-written serializer classes should be deleted or left unused, and I still need to check for any other callers.

Tests should round-trip a PointsForCashTag and confirm that an empty object decodes to all-null fields. For the autopay models, now that entries are Any?, tests should cover null list entries.